Tapping a past or current day in the calendar opens only a time-setting dialog, so a weight can't be logged for that day from the calendar itself. Tapping a day should open the weight entry dialog for that date, letting users backfill missed days.

In CalendarActivity's day-click handler, future dates return early. Otherwise a TimeSetDialog is built. For any day other than today, selectedDate is moved to 12:00:00 and passed to setTime, and the dialog is shown. The flow is right, but it leads to the wrong dialog: the user wants to record a weight for that day, not pick a time. I'll swap in WeightInputDialog and pass the same noon timestamp through its setSelectTimeMillis, then replace the TimeSetDialog import with the weight dialog's import.

I'll keep the existing guards. Future dates stay blocked, and today still gets the dialog's own default time, probably the current moment, so nothing changes there. Mutating selectedDate's time of day is already the behaviour, and the comment notes it. I still need to check that WeightInputDialog saves the record at the timestamp it is given rather than at the current time. A test should cover three cases: a past day opens the weight dialog at noon of that day, today leaves the default untouched, and a future day opens nothing.